The code base needs to build with a Java 5-level compiler, which rejects @Override on methods that implement interface methods. Such annotations across the project, including the connection callbacks in ControllerAdapter, probably block that build today. The build should succeed with no change in behaviour.

ControllerAdapter holds a static anonymous ConnectionListener with four callbacks: onConnected, onConnectFailed, onDisconnected and onDisconnectFailed. Each carries @Override. ConnectionListener is probably an interface, so under Java 5 rules these annotations are compile errors, even though they have no effect at runtime. The same pattern shows up in many other classes, such as the value filters, data readers and writers, transports and callback services. I am dropping @Override on those methods across the project rather than only where the compiler complains, so the code stays consistent. This includes a few spots where the method overrides a superclass method.

I could raise the source level instead, but the goal is to keep building at the older level, so removing the annotations is the direct fix. The method bodies stay the same. The cost is that the compiler no longer checks these signatures, so a later typo in a callback name would quietly create a new method instead of an override. The test that matters is a clean build at the older level, plus the existing connect and disconnect callback paths still firing.